On the project progress update screen, the submit button in the header turns on whenever the description field has any characters, even if they are only spaces or line breaks, so a user can post an empty-looking update once a photo is attached. The button should stay off until real text is entered. Also, failed server responses currently pop up a raw description toast in two places; those generic error toasts should no longer appear.

The activity re-evaluates whether the header's right text can be enabled in two callbacks: once after a photo upload finishes and once after a photo is removed, because either can change what aigb.getSubmitUrlSame() returns. Each path checks TextUtils.isEmpty on etPublishDymic's text and enables headView.setRightTextStatue only when the text is non-empty and the URL check passes. Because the raw string is tested, a field holding only whitespace counts as filled. The fix I want is to trim the text before the emptiness test in both places, so both callbacks agree. The activity also implements a text-watcher interface, and that handler probably makes the same decision while typing; it still needs a look so all three paths use trimmed text.

The second part concerns the two network response handlers. After the special codes (forcing re-login, and "1005" sending the user home with a toast) a final branch shows ToastView.showAutoDismiss with baseResponse.getDescription(). The request is to stop showing those generic failure messages. In the first handler I drop the fallback branch entirely; in the second I keep ProgressDialogUtil.dismissLoadingDialog() in the else branch and remove only the toast, so the loading dialog still closes on failure.

Tests should check that a field containing only spaces keeps the header button disabled after both a photo upload and a photo removal, that real text plus a photo enables it, and that an unrecognised error code dismisses the loading dialog without showing a toast.